The phase wraith sinks through the floor while it is phased, so it drops away from players and never lands a hit. It should still phase for forty of every hundred ticks but hold its height above the ground and actually attack its prey.

Each tick, PhaseWraithEntity copies isPhased() into field_5960, so while phased it passes through blocks. Gravity still acts on it the whole time. The downward-velocity scaling by 0.85 only slows the fall; it does not stop it. So during each forty-tick phase the wraith drifts down through the floor, and once phasing ends it is buried or far below its target. I will not add more velocity damping or snap its Y back. Instead I will call method_5875 with isPhased() right beside the field_5960 line, so gravity is off exactly while it clips through blocks. Because the call runs every tick on both sides, gravity comes back the tick phasing ends and the client stays in step.

The existing test only checks the phase boundary. It should cover 200 ticks. On every tick it should check that isPhased() matches field_6012 % 100 < 40, that field_5960 mirrors isPhased(), and that Y stays within 1.0 of 64. At the end, a nearby player should have lost health.